Our hand-written view binding classes don't agree on how the inflated root view is reached. The view holders in the various list adapters call it in different ways. I want one consistent way to get the root view, used in every adapter, so the adapters compile against the same binding surface.

In MixedListAdapter, both CategoryViewHolder and PostViewHolder take an IntegratedPostPerformanceBinding and pass binding.getRoot() to the RecyclerView.ViewHolder constructor. Other adapters (PostAdapter, SearchResultAdapter, CategoryGridAdapter, LinePostAdapter, SearchResultsAdapter) use a field called root instead. The binding classes are being settled on a public rootView field, so every call site has to move to it. A getRoot() accessor like the one MainBinding keeps would also work, but the item bindings are going with a field. Mixing accessor styles across adapters is exactly the problem.

The change is only the argument to super. Everything else in the constructors stays as it is: hiding proTagBackground for categories, the config lookup in PostViewHolder, and so on. I still need to check that IntegratedPostPerformanceBinding really exposes rootView. I also need to find any remaining getRoot() or .root uses on the item bindings in files I haven't touched yet. A build that compiles every adapter is the real check. A simple test could inflate a binding and assert that the holder's itemView is the binding's rootView.